The dialog fragments read their arguments with string keys like "content", typed inline over and over. A typo in any one of them would quietly leave the text empty. The argument keys should be defined once and shared, so every dialog reads the same key its builder writes.

In LinkTextDialog.prepareBuilder I inflate link_textview, cast it to TextView and set its text from the "content" argument. An Integer above zero is treated as a string resource. A non-empty String is used as it is. Anything else leaves the view alone. The literal "content" appears six times in this method, and the same pattern is repeated in EditTextDialog and ProgressDialogFragment. I want every one of them to use the MESSAGE key through BaseDialog, along with TITLE, ICON, ARRAY and the other keys the remaining dialogs use.

Whatever code writes these bundles probably still uses the string literals, so that code has to use the same constants. MESSAGE must keep the value "content", or existing callers and restored fragments will stop finding their text. The resource-id and string branches behave exactly as before. A test should build a bundle with MESSAGE holding a resource id, and another with a String, and check the TextView text. It should also check that an empty string or a zero id leaves the text unset.